The TV fragment carries several fields and a parameter with cryptic or misspelled names. The shared linear interpolator is called `lin`, the saved disc rotation angle is `cdRodio` (a misspelling), and the boolean argument of `startVB` is `starvb`. These names slow down anyone reading or changing the turntable and needle animation code. I want them renamed to clear, correctly spelled names that say what each one holds. Behaviour must not change.

In this fragment, a `LinearInterpolator` field named `lin` feeds both `pointAnimator` (the needle swing, 300 ms, no repeat) and `cdAnimator` (the disc spin, 15000 ms, repeating infinitely). The disc animator's update listener saves the current angle into `cdRodio` and applies it to `rlCD` through `setRotation`. `startVB` takes a boolean `starvb`. Based on that flag it either shows and starts `barChartView`, or takes the other branch. None of these names explains itself, and `cdRodio` looks like a typo for "rotation". The Chinese comment on that field also says it stores rotation degrees.

I am making this a plain rename, with no restructuring. `lin` becomes `linearInterpolator`, `cdRodio` becomes `cdRotation`, and `starvb` becomes `start`. The comments already describe the intent, so they stay. I am not replacing `cdRotation` with a read from `rlCD.getRotation()`. That would change behaviour, and other code may depend on the stored value. Renaming the parameter only affects the body of `startVB`, because Java callers pass arguments by position.

The fields are private, so every remaining use is inside this class. I still need to search the file for any other reference to `lin` or `cdRodio`, probably where the interpolator is created and where the saved angle is read back to resume the spin, and rename those too. Otherwise the build fails. No test should observe a difference. At most, a compile plus a manual check that the needle and disc animate and resume as before confirms nothing moved.